The traffic dashboard card builds its layout in code using bare integers for orientation, gravity and layout sizes: 1 and 0 for vertical and horizontal, 1 for centred, -1 and -2 for match-parent and wrap-content. A comment has to explain what "1" means, and readers must remember Android's constant values to follow the layout. These magic numbers should be replaced with the named framework constants so the code reads for itself. The card must look and behave exactly as it does now. The redundant duplicate exit-button lookups in the device card should also be removed.

The inner view in TrafficHolder is a LinearLayout that stacks a header above a chart. Its init block calls setOrientation(1) on itself and setOrientation(0) on the header. It sets the header's gravity to 1 and gives layout params of (-1, -2) to the header and (-1, -1) to the chart. Further down, the per-interface table row uses TableRow.LayoutParams(-1, -2, weight) and setGravity(1) on its three text views. A comment above the first setOrientation exists only to decode those numbers. That is the problem: the intent is hidden behind integers.

Each literal has a framework constant with the same value. LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0. Gravity.CENTER_HORIZONTAL is 1. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, which LinearLayout.LayoutParams and TableRow.LayoutParams both inherit. Swapping them in changes no value at runtime. Once the code says VERTICAL and CENTER_HORIZONTAL, the explanatory comment is redundant and I drop it. Gravity needs an import; LinearLayout is already imported. I don't consider defining local constants, because the platform names are the ones every Android reader already knows.

Inside the init block, the unqualified LayoutParams probably resolves to the enclosing LinearLayout's nested class. Writing LayoutParams.MATCH_PARENT there should resolve the same way, so I keep that form and don't spell out LinearLayout.LayoutParams. For the table row I qualify the constants through TableRow.LayoutParams, to match the constructor being called. The `as View` casts on title and highlight in header.addView are unnecessary, since TextView is already a View. Removing them is a small readability cleanup with no change in behaviour.

Some literals stay as they are. The colour ints in the colors array, the 8.0f density padding, visiblePoints of 240 and visibleRange of 120000.0f are data, not enum-like flags, and none has a framework constant. The 1.0f and 2.0f weights carry the 1:2:2 split that the nearby comment already explains.

In DeviceHolder the btnExit lookup appears three times in a row, each assigning the same view to btnExit. Two of the copies are pure duplication, so I delete them and keep one. The outcome is the same.

Since the rendered output should be identical, a test only needs to confirm the structure. The holder's layout should be vertical and its header horizontal with centre-horizontal gravity. The header should match the parent's width and wrap its content height, and the chart should match the parent in both dimensions. The table-row text views should be centred horizontally with weights 1 and 2. A test should also confirm that btnExit is still found after the duplicates are gone.